The activity's toolbar setup refers to the support action bar through an unclear type name, a_2, and calls s, t and u on it. These names are not part of the public AndroidX API. Code like this is hard to read and probably won't build against the published library. The back-arrow setup should use the standard ActionBar type and methods.

Right now ActivityAlisonCatelog imports androidx.appcompat.app.a_2 and stores getSupportActionBar() in a variable of that type. Inside a try/catch it calls s(true), t(true) and u(R.drawable.ic_arrow_back_white). From how they are used, these are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. I'm changing the import to ActionBar, typing the variable as ActionBar, and calling those three methods by their public names. The arguments and call order stay the same. The catch-all stays in place, so a null action bar still just leaves the toolbar without the arrow, as the comment there says.

I could add a null check, but that would change behaviour, and I'm keeping this a naming fix only. The same a_2/s/t/u pattern appears in sibling activities. MyTeamActivity and LCPTCPActivity also have TabLayout and fragment-adapter names of the same kind, so those should be converted together. A check should confirm that the screen compiles and shows the white back arrow in the toolbar.